The real-data mapper builds movie objects whose field names no longer match what the rest of the app expects. Date tabs look for the "preferetial" flag and a selection flag. Movie fields are read in camelCase, with the date list called days. The preemption arrays are untyped. Until the mapper's output lines up with these models, the movie page cannot reliably hand the chosen movie's sessions on to seat selection. The mapper should produce objects in the shared shapes, with the same values and defaults it produces today.

Today the mapper reads each day from the payload and builds a DateItem with has_promo, copied from "preferetial" and defaulting to "0", and is_active set to false. If today is missing, it puts a DateItem for today at the front with has_promo "2" and gives today an empty show list in showDraftMap, but only when there is no entry for today already. It returns a Movie with snake_case names (movie_id, movie_img_url, promotion_type and so on) and the date list under validDates. The preemption block pulls preemption_remind and member_priority_tip as UTSArray<Any?>, with empty arrays as fallbacks.

The problem is that these names and element types come from an older set of models. The shared models are probably being reshaped elsewhere so that a selected movie's sessions can be published into shared state for seat selection. In that reshape DateItem carries preferetial and is_select, Movie uses movieId, movieName, movieImgUrl, movieDesc, promotionType and days, and Preemption expects a string array for reminders and a non-null Any array for the priority tips. As long as the mapper builds the old shapes, it won't compile against the new types, or it will hand consumers names they no longer read.

I'm renaming at construction time rather than adding a translation layer between the mapper and its consumers, because the mapper is the one place where raw JSON turns into typed objects. A second mapping step would only duplicate the field list. The JSON keys stay exactly as they are, including the oddly spelled "preferetial". Only the Kotlin-side names change, so the payload contract doesn't move. I'm also keeping every default: "0" for a missing preferetial, "2" for the injected today entry, false for selection, and empty arrays when preemption data is absent.

Two edge cases matter. The today check and the rule that an existing show list for today is never replaced stay as they are, so there is no behavioural change there. With typed getArray<String>, it still needs checking what happens if preemption_remind ever holds non-string elements. The fallback only covers a missing key, not mismatched contents. The remaining work is probably elsewhere: the model definitions, the templates and pages that read has_promo, is_active, validDates or the snake_case movie fields, and whatever code pushes sessions into shared state.

A test should map a payload with one day that lacks "preferetial" and check that preferetial is "0" and is_select is false. Without a today entry, the first item should be today with preferetial "2" and an empty show list. With a today entry already present, nothing should be prepended and the existing shows should be untouched. It should also check that movieId, movieName, promotionType and days are filled from the matching JSON keys, and that missing preemption arrays come back empty.